The HealthDataHistoryInfoItem constructor uses parameter names (itdid, dataBack, shrinkValueBack, mac) that don't match the fields they set, so a comment has to explain the mapping. Callers and readers should be able to tell what each argument means from its name alone.

Right now the constructor takes itdid, dataBack, shrinkValueBack and mac and assigns them to id, value, shrinkvalue and macid. Because the names disagree, there is a Javadoc note spelling out the mapping. The behaviour is fine, but the names are misleading. A reader can easily pass arguments in the wrong order, and IDE parameter hints show names that mean nothing. I'm renaming the parameters to match the fields exactly and deleting the comment, which only existed to cover the mismatch. I'm not trying to keep the old names and tidy the comment, because the comment would still be patching over confusing names.

Once parameters shadow fields, every assignment has to use this. Otherwise something like id = id would quietly assign the parameter to itself and leave the field unset. So I'll write this.id, this.value and this.shrinkvalue in the same way addDate, type and uid already are. The parameter order and types stay the same: String, float, float, String, int, String, String. Call sites don't need to change. A simple test should build an item and check that every getter returns the argument passed in its position.